The music database implementation no longer lines up with the Room and SQLite support library the app builds against. It overrides methods and touches fields through short, unclear names that the library's public API does not have, so the class does not compile and the music database cannot be opened. I want it to work with the library as it is. It should create the tables, run open callbacks, check the stored table layout, open through the configured helper factory, and hand out the music DAO as it does now. Room also requires an answer for clearing all tables.

Today the class extends MusicDatabase and overrides d, e, f, h and i. It builds its open helper from r_2 with an anonymous r_2.a_2(1) delegate, and it reads configuration.a, .b and .c. Inside the delegate it calls db.C, assigns this.a and reads this.g. None of these names belong to the RoomDatabase, RoomOpenHelper, DatabaseConfiguration or SupportSQLiteDatabase API. The compiler can't resolve them, and the overrides override nothing. The fix is to write the class against the library's real names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on the database, and createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPreMigrate and onPostMigrate on the delegate.

Each mapping follows from what the old body does. The method that runs three statements on a fresh database is createAllTables. The one that runs one statement and then walks the callbacks is dropAllTables. The one that stores the database, starts invalidation tracking and calls each callback's open is onOpen, so a becomes mDatabase, l becomes internalInitInvalidationTracker and g becomes mCallbacks. The one returning a validation result is onValidateSchema. The old no-argument e has no database parameter, but the library's onPostMigrate takes one, so I add it and leave the body empty. onPreMigrate still calls p6.b_2.a(db). What that helper does is unclear and needs a look, but I keep the call. I also keep the empty callback loops in onCreate and dropAllTables. Changing them is not part of this work.

The step that could go wrong is the schema check. The old column constructor took the primary-key position first and the not-null flag after the default value. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move the arguments over carefully for all twenty columns. The first column keeps primary-key position 1, the others keep 0, and each not-null flag stays on its own column. If one is swapped, every existing install fails validation and the migration error fires. TableInfo.read replaces p6.c_2.a. The comparison and the failure message stay the same.

For the helper I could call a positional Configuration constructor, like the old call with its trailing false. The builder is the documented entry point, though, and names each value. So I pass the context, configuration.name and the callback through SupportSQLiteOpenHelper.Configuration.builder. Then configuration.sqliteOpenHelperFactory.create opens it. I should still confirm that dropping the old false flag changes nothing the app relies on.

RoomDatabase also requires clearAllTables. Here the table name only exists as the t_2.n(...) string used in the SQL. I won't guess at it, so for now this method throws UnsupportedOperationException, with a comment saying why. Callers of clearAllTables need checking. getAutoMigrations takes the library's typed map, and both auto-migration overrides return empty collections. The type-converter map still lists MusicDao with no converters. musicDao() and the volatile _musicDao field are unchanged.

A test should open the database through Room on a fresh file, insert and read through MusicDao, and reopen it without a validation failure. That pins down the column order. It should also check that an added callback's onOpen runs, and that clearAllTables throws.